The coupon pages (the coupon center and the game coupon page) repeat the same ConstraintLayout link blocks inline and allocate fresh lambdas for constant lazy-list items. Each item's placement rules are buried in the layout code, with comments restating what every link does, so they are hard to read and easy to get out of sync. The inline constraints and the static empty-state item should become shared, named pieces, while every page renders exactly as it does today.

In CouponCenterPage, the empty-list branch adds an inline item that renders only EmptyView. It captures nothing, so one shared lambda can serve every composition. CouponCenterItem puts its constraints inline. The amount Text is bounded horizontally by pic's start and end and vertically by the parent's top and bottom, so the default bias centers it. The info Column runs from the parent's start to pic's start, is linked to the parent's top and bottom, and uses fillToConstraints width. I'm turning these into small classes that take the reference and implement (ConstrainScope) -> Unit. For amount I can pass the object straight to constrainAs. For info I keep the lambda, because the width assignment has to stay beside the links, and I invoke the shared constraint from inside it.

I'm choosing named callable objects over a helper extension so that call sites stay one line long and the explanatory comment lives once, in the class. The stateless cases become data objects. Once the empty item moves into the singleton holder, this file no longer needs its EmptyView import. GameCouponPage gets the same treatment, including its trailing Space item and its DisposableEffect cleanup. That cleanup still has to empty couponList on dispose, which I need to confirm when I wire it. A screenshot or layout test should pin the positions of amount and info relative to pic, plus the empty-state rendering, and show they are unchanged.